The media detail screen has several rough edges. It can crash when it is opened without a share, or with a share that has no media list. When an image fails to load, the loading spinner keeps spinning and nothing is shown. Audio routing is also wrong: the speaker is not switched on when a video starts playing, and it is not handed back when the page leaves the screen. The screen should show an error image, avoid these crashes, and route sound correctly.

When the arguments are read, the code calls shot.getChallenge() without checking shot. The comment just after it says that a share without an id should fall through to the error alert, which closes the activity. A null shot crashes before that alert can appear, so I only read countLabels when shot is present. In setupShareSelector, shot.getMediaList().size() throws if the list is null. Adding a null check to that condition keeps the selector hidden in that case, the same as for a single item. The image target already handles onLoadCleared but not failure, so a failed load leaves loadingBar visible and photoView empty. I add onLoadFailed, which hides the bar, shows photoView and sets the error drawable. It is guarded on photoView because the view may already be torn down.

For audio, I call setSpeakerphoneOn2(true) just before videoPlayer.play() in the play path. I turn it off when the page leaves the screen, in the branch that pauses the video. I put it there rather than inside pauseVideo because the user may have already paused from the player controls, and the speaker still has to be released when the page goes. I still need to confirm whether pauseVideo is called on other paths where the speaker should stay on. Tests should cover a null shot, a null media list, a failed image load showing the error drawable, and the speaker state on play and on leaving the page.